Several screens hold their injected ConfigStore under names that say something else. RatingGuideDialogFragment, QuickLoginFragment and LoginActivity call it "analytics", and FollowersFragment calls it "followerRepository". Their injector helpers have setter names that don't match what they set. Readers are misled about what these fields store and which setter fills which field. The names should say what the fields actually are.

In RatingGuideDialogFragment, the field named analytics is a ConfigStore. The code uses it to count show times under KEY_RATING_GUIDE_SHOW_TIMES and to record KEY_USER_HAS_RATED. That is persistent configuration, not analytics reporting. LoginActivity and QuickLoginFragment use the same misnamed field to read and write the last login platform and login error details. FollowersFragment has the same ConfigStore as followerRepository. The injector helpers make it worse: FollowersFragmentInjector's injectConfigStore actually sets the ConnectivityMonitor, injectAnalytics sets the ConfigStore, and the "injectPresenter" setters assign a UserManager. I'll name each field configStore and name every setter after the field it fills. That means injectConfigStore, injectUserManager and injectNewFollowerDetector, and the misleading doc comment gets dropped.

The injectors assign these fields directly from Java, so the field and its injector change together. Every call site of the renamed setters needs updating. This matters most for FollowersFragment, where the old injectConfigStore name now belongs to a different argument type. Those callers probably sit in the generated or hand-written component code, which still needs a look. Behaviour should not change, so a test only needs to check that each injector sets the expected field.